The past sessions list breaks when loading a page fails. After an error reply or a network failure, the loading flag stays set, so scrolling never asks for more. The page counter has already moved past the failed page, and the loading row may stay on screen. An error body that is not the expected JSON can crash the screen. The list should recover and retry on the next scroll, and the user should always see a readable message.

Today `PastSessionsCallback` clears `activity.pastLoading` only after a 200 with a body. The error branch leaves it set, and so does `onFailure`. The scroll listener probably checks that flag, so it never fetches again. `pastPage` was already advanced for the request that failed, so even a retry would skip it. In the non-200 branch, `Gson().fromJson` over `errorBody()!!.string()` assumes ErrorResponse JSON. A gateway HTML page throws, and an empty body probably yields null, which then fails on `.message`. `onFailure` only toasts and leaves the adapter's loading row in place.

On both failure paths I'll step `pastPage` back, but only when it is above 1 so it never drops below the first page. I'll clear `pastLoading`, and in `onFailure` also call `pastAdapter.hideLoading()`. I'll wrap the parse in `runCatching`, falling back to `ErrorResponse(response.message())` when it throws or gives null. That also covers a missing error body. The upcoming sessions callback shares the same faults and gets the same treatment; the progress, query, learner and feedback callbacks share the parse fault and leave their progress display up on a failure path, and get the parse fix and a dismissal there.

Tests should check:
- An HTML error body shows the HTTP status message.
- After an error, `pastLoading` is false.
- Page 3 goes back to 2, and page 1 stays at 1.
- `onFailure` hides the loading row.